Across the app, list click listeners and comparators use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the adapter view, which is the clicked position, and which maps are being compared. Rename them to descriptive, conventional names so the code reads clearly, with no change in behaviour.

In this activity, the onItemClick handler on lvZz reads the clicked row through arg0.getItemAtPosition(position). PriceComparator compares two maps named arg0 and arg1 by parsing their "dfl" values as Doubles. The generic names hide meaning. In onItemClick the first argument is the parent AdapterView, so I call it parent. In compare I use o1 and o2, the names Comparator itself uses. The same rename applies to the other activities' item-click listeners, where arg2 also becomes position. It also applies to the other PriceComparator classes, including the flag-driven ascending/descending one.

This is a rename only, so every use inside each body has to be updated with it. Otherwise the code stops compiling, or in the compare swap case the sort direction could flip. I leave arg1 and arg3 as they are, since they are unused. A test should confirm that sorting by dfl gives the same order as before and that clicking a row still opens the same item.